The Instagram login fragment no longer builds against the current project. It imports the photo picker contract from an old package, and it builds its missing-view error message in a way Kotlin strings do not support. Tapping the login view is also routed through an unclear helper, so it is hard to tell what a tap does. Tapping the login view should plainly start the Instagram sign-in through the shared auth view model.

Today `InstagramAuthFragment` imports `contract.PhotoPickerContract`, but the contract probably lives under `contracts` now. Other files are also moving to new package and type names, so I still need to confirm the right path. The missing-view check builds its exception message with `.concat(resourceName)`, which Kotlin's `String` does not offer, so I switch to plain `+`. The message text and the `NullPointerException` stay the same. The root click listener is `com.pritanor.android.j.l_2(10, this@InstagramAuthFragment)`, an indexed helper whose purpose is unclear from here.

I replace that helper with a lambda that calls `viewModel.handleAction(SocialMediaAuthViewModel.Action.InstagramSignIn)`. That states the intent in place, and I need to check that this action exists on the view model. The listener is still set before `viewModel` is fetched from the activity-scoped `ViewModelProvider`. That is fine because the lambda reads `viewModel` only at click time, after `onViewCreated` has finished. I also add a companion object holding a zero default count. A test should check that one tap on the root sends `InstagramSignIn` exactly once to the activity's shared view model. It should also check that a missing child view throws with the resource name in the message.